The betting code posts its "LOTTERY_BET_INFO" notification through a helper whose name, e_2.c, says nothing about what it does, so every bet collector, fragment and handler reads as opaque. Call sites should use a clearly named tracking entry point so readers can see what the call does, with the behaviour unchanged.

In FeiBetCollector the collecting routine calls e_2.c("LOTTERY_BET_INFO") four times. One call sits on the path where minSelection is above 1 and size does not equal minSelection. One sits in the loop when any checkedArray entry is below 1. One covers the single-row case when size is 0 or the first entry is below 1. The last runs at the end, after the bets are added. The rejection paths deliberately fire the same event as success. The name e_2.c hides that intent, and the same opaque call is repeated in many other betting files.

I'll rename the helper to EventTracker with a track method and change every caller at the same time. That covers this file, BetPlacer, BetCartBuilder, DoubleColorBetBuilder, NormalStandardBetManager, GoodRoadFragment, Betting5dFragment, ActionRunnable, FeiNormalBetHandler and BettingItemBinder, plus any others still to check. I keep the package and the event string as they are, so listeners see no difference. I'm not adding a wrapper or alias, because a full rename avoids leaving two names for one thing. Tests should confirm that each path, including each early rejection, still posts exactly one "LOTTERY_BET_INFO".